The app never asks users to rate it. Even on the open where the remote config's rating interval says it should, no prompt appears on the home screen. Someone like Asha, opening the app for the fifth time and never having rated it, should see the ask-for-rating dialog together with her cards. A home-screen test should guard this so it does not break again unnoticed.

In YourTodayFragment, askForRating gates everything on Objects.equals between the "rating" string preference and Boolean.FALSE. A String never equals a Boolean, so the condition is always false. The body that reads app_open_count and compares it to the remote config values never runs, and the dialog cannot show. The fix is to parse the preference with Boolean.valueOf before comparing. That keeps the existing preference format and is the smallest change. It also handles the unset case: Boolean.valueOf of null or any text other than "true", ignoring case, is false, so a user who has never rated counts as not having rated, which is what we want. A stored "true" still suppresses the prompt. The method still throws NumberFormatException if either remote config value does not parse as an integer. I leave that as it is, but the test's remote config defaults probably need to parse cleanly.

For the test, I extend aSecondOpenOfTheDayShowsTheCardsAgainWithTheDasaLine. Before the second LauncherActivity launch, it sets app_open_count to 5 through SharedPreferenceMethods, which needs a new import. The 5 is meant to match ask_rating_interval. After the dasa-line checks, it asserts that one of ShadowDialog's shown dialogs has the R.string.ask_for_rating text somewhere in its decor view.